IdCardUtil exposes the same ID-card operations under two names each: validation, birthday extraction and sex extraction all have a duplicate wrapper. Callers across screens use different names for the same logic. The utility should have one name per operation, and every screen should call those names.

Today IdCardUtil has isValid, getBirthday and getSex. Next to them sit isValidIdCard, formatBirthday and extractGender, which only forward to those three. This activity calls isValidIdCard in two places. One is the text watcher that fills in birthday and sex once the typed ID is valid. The other is the submit check that shows "请输入正确的身份证号". AddFamilyMembersActivity already calls isValid but then uses formatBirthday and extractGender.

I'm deleting the three wrappers rather than marking them deprecated, so the compiler points out every caller. Here that means switching both checks to isValid. The other activity moves to getBirthday and getSex. Behaviour stays the same because each wrapper simply returned the core method's result. A test should check isValid against a valid ID, a bad check digit and an impossible date, along with the birthday and sex it extracts.